The wallet top-up test models a user backing out of the UPI payment app as a cancelled result, but payment apps commonly report success with no data when the user backs out. The test should exercise that realistic case at the point of backing out, so "Payment Failed" is verified for it, without duplicating the same check later.

Right now the add-funds flow in WalletJobsTest sends the backed-out payment as Activity.RESULT_CANCELED with null data and expects the "Payment Failed" popup. Later, after a successful 1000-point top-up, it separately sends RESULT_OK with null data on the again intent and expects the same popup. The step that actually represents backing out uses a result code that many UPI apps probably never send. The meaningful case, OK with nothing attached, only appears as an afterthought. I'll make the back-out step send RESULT_OK with null, keeping its comment accurate, and drop the later duplicate.

The cancelled code is then no longer exercised here. I still need to confirm in the activity's result handling that null data counts as failure whatever the result code, so that gap is not hiding a separate path. The test should pin down that OK with no data, and OK with a "FAILURE" Status extra, both show the failure popup and leave the balance and the walletbalance preference unchanged until a genuine success.